The filtered-items grid adapter class is named with a misspelling, "Propreties" instead of "Properties". The typo is easy to mistype and makes the class hard to find when searching for "Properties". The class should be spelled correctly wherever it is defined and used.

The adapter that fills the filtered-items grid is declared as EK_App_FilterByPropreties_RecyclerAdaptor. Its misspelled name also appears in its own generic parameter and in the return type of onCreateViewHolder. In EK_App_FilterByPropertiesFragment, the mAdapter field is typed with the misspelled name, and onViewCreated-style setup code constructs it with view.context. The fragment itself is spelled correctly, so the two names don't match, and a search for "Properties" misses the adapter. The fix is a straight rename to EK_App_FilterByProperties_RecyclerAdaptor, with the adapter's file renamed to match. I'm keeping the "Adaptor" spelling, because changing it would be a wider rename than this task asks for.

Kotlin won't compile while any reference to the old name remains, so the compiler will catch stragglers within the module. I still need to check layouts, ProGuard rules and anything else that refers to the class by its string name. Behaviour doesn't change: cell sizing, the image services and tap handling stay as they are. A build plus an existing UI check of the filter screen is enough verification.